The result type returned by ImageLoader.computeSize is being renamed in the cache package so that its name says what it holds: an image's computed dimensions. The navigation bar view still refers to it by the old name and will not compile. It needs to use the new type so it builds and keeps sizing button icons as before.

NavigationBarView sizes the compound drawable on each navigation button in two places. One is the synchronous path right after the drawable is obtained. The other is the onLoaded callback for drawables that arrive later. Both read the intrinsic width and height, pass them with item.stateCount to ImageLoader.computeSize, and use the result's width and height fields as the bounds in setBounds. They hold that result in the type imported from com.evdavex.app.cache. Since that type is now ImageSize, the import and both local variable declarations have to follow, or the file fails to compile.

I am only changing the type name. Field access and the int casts stay the same, so the bounds math should come out identical. The other files that change alongside this one are probably the type itself, ImageLoader's signature, and any other callers, and I still need to search for remaining uses of the old name. I don't see new behaviour to test. A build plus an existing check that icons get the same bounds for a given stateCount and intrinsic size should be enough.